FanPrivilegeAdapter's item binding takes a raw library item and casts it to FanPrivilegeEntity. Its constructor also registers the title and body layouts through an unclearly named base-class call. The adapter should be typed to its entity and use readable layout registration, so it is easier to maintain and misuse surfaces early.

Right now convertItem accepts a com.chad.library.a.a.d.b_2 and casts it to FanPrivilegeEntity before calling bindEntry. The comment says that cast assumes every item is a FanPrivilegeEntity. The constructor maps FanPrivilegeEntity.title to R.layout.item_text_title and FanPrivilegeEntity.body to R.layout.item_my_concern through a method named just a, which says nothing about what it does. Since the class already extends BaseMultiItemAdapter<FanPrivilegeEntity…>, the item parameter can be declared as FanPrivilegeEntity directly, and the registration can go through setItemType.

For this to compile, BaseMultiItemAdapter probably needs a generic convertItem signature and a setItemType method. That change lives in other files, and the other subclasses probably need the same update, which I still have to check. The leftover cast in convertItem becomes redundant and harmless, and I can drop it. A test should confirm that title rows inflate item_text_title, body rows inflate item_my_concern, and both are bound through bindEntry.